The SDK state class keeps the current activity in a plain static field, so the Activity stays alive after it is destroyed. That leaks the activity and its view hierarchy. The SDK should stop keeping finished activities alive, and callers should still get the current activity, or null once it is gone.

Right now SdkState stores the activity passed to setCurrentActivity in a static Activity field and returns it directly from getCurrentActivity. Because the field is static, the activity can never be garbage-collected until something overwrites it, even after it is destroyed. The same class already holds activityRef as a WeakReference<Activity>. A parallel SdkState elsewhere is getting the same treatment for mainActivity, so I want the two to match. I prefer this over clearing the field from an onDestroy hook, because that depends on every host remembering to call it.

I'll wrap currentActivity in a WeakReference and unwrap it in the getter. The getter returns null when nothing was ever set, and also when the referent has been collected. Callers of getCurrentActivity probably assume it is non-null, so they still need a null check. A test should pin down three things: setting then getting returns the same instance, the getter returns null before anything is set, and the getter returns null once the reference is cleared.